The fragments that use SmartRefreshLayout, including the "Mine" page, call it through single-letter names: a listener type `d`, a callback `a(h)`, a check `b()` and a finish call `a_16()`. Nobody can tell from these names what the pull-to-refresh code does, and they do not match the library's documented API. Every screen with pull-to-refresh should use the library's public, named API, with no change in behaviour: pulling down reloads the data, and the spinner stops once the load succeeds or fails.

In MineFragment, initEvent registers a pull-to-refresh callback by passing `refresh.a(...)` an anonymous `d` whose `a(h refreshlayout)` method calls loadUserInfo. The success and error callbacks of the token login, and the cached-info branch, each run `if (refresh.b()) refresh.a_16();`. Reading the code around these calls, `b()` probably asks whether a refresh is in progress and `a_16()` probably ends it. The names themselves don't say so, and the `_16` suffix is unclear. The cost is that anyone maintaining this has to guess, and that code is probably tied to names the library does not publish as its API.

I'll map these onto SmartRefreshLayout's documented API. The `a.h` and `b.d` imports become `api.RefreshLayout` and `listener.OnRefreshListener`. Registration becomes `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override. The check becomes `isRefreshing()` and the finish becomes `finishRefresh()`. I'm keeping the `isRefreshing` guard instead of calling `finishRefresh` every time, because these paths also run when no pull is active: the initial load, and the load-more paths in the list fragments. Keeping the guard means behaviour stays exactly as it is now. I'm not adding a shared helper, because only CouponsGoodsListFragment already has its own `finishRefreshing`, and a pure rename should stay small.

The same pattern appears in several other fragments: coupon goods, my offers, requirement lists, verification records and product search. Each needs identical treatment, and I still need to look for any other classes that use the short names. I should also confirm that the library version in the build exposes these named methods.

A test should cover three things. Pulling on the Mine page calls loadUserInfo once. The spinner stops after both onSuccess and onError. Loads not started by a pull don't call finishRefresh.